When I edit one of my own feeds, the sport it was posted under should already be ticked in the sport list. Today that only works if the sport list was cached by an earlier load. On a fresh cache, nothing is ticked. Editing a feed that has no sport type can crash.

Separately, if loading the full sport list for the "add sport" popup fails once, the popup stays empty for the rest of the screen's life, and tapping again never retries.

Editing should show the feed's current sport reliably. A failed list load should be retried on the next tap.

In the edit path, the success callback for the sport list calls getSportById(feedItem.getSportType()) before it writes the response into the cache under "obj_all_sport". The lookup reads that cache, so on a first load it finds nothing and the feed's sport is never marked. The sport type is unboxed to long, so a feed with a null sport type throws. The callback also calls allSportAdapter.notifyDataSetChanged() without a null check. That adapter is probably only created once the "add sport" popup has been built and has loaded, so it can be null here.

For the edit path, I store the response first and then look the sport up, and I skip the lookup entirely when the sport type is null. Storing first is simpler than threading the fresh list into getSportById, because every other caller already goes through the cache. I also set the found item as selected before calling mineSportAdapter.checkData() and notifyItemChange. Otherwise the row probably is not drawn as checked. The notify on allSportAdapter gets a null guard.

For the popup, showSelectPop builds allSportPop once and never rebuilds it. When the request fails, the adapter stays null and later taps just show the empty popup. I considered keeping the popup and re-requesting inside it on each show. Dropping the popup on failure is less code, though, and it reuses the existing "build if null" branch: onFailure dismisses it and sets allSportPop to null, and the next tap rebuilds it and requests again. One edge case matters here. A failure can be reported synchronously, for example with no network. In that case allSportPop is already null when the request call returns. So setContentView has to happen before the request is started, not after it. The final showAsDropDown also needs a null check, or it would throw.

The test for the edit path should start from a cache with no sport list. The harness can wait until the list has been cached once, then delete that entry just before tapping "编辑". It should then wait for the "篮球" CheckBox in the publish sports list and assert that it is checked. The other edit scenario can keep the cache as it is, to cover the already-cached path. A retry-after-failure test for the popup would be useful if the server stub can be made to fail once.